The splash adapter's view holder and its Glide image loading are full of noise. Every `findViewById` result is cast by hand to `ImageView` or `LinearLayout`, and a drawable resource id is boxed through `Integer.valueOf` before it goes to Glide. This clutters the code and makes it harder to read. The adapter should look up views and load resources plainly, with the same runtime behaviour.

Right now `SplashViewHolder` casts each view lookup explicitly, for example `(ImageView) itemView.findViewById(R.id.img_splash)`. The bind path calls `.load(Integer.valueOf(R.drawable.splash_i2))`. Neither form is needed if the project builds against an API level where `findViewById` is generic and infers the target type from the assignment; I should confirm that. Glide's `load` also accepts an `Integer` resource id directly, so the int autoboxes to the same overload. Dropping the casts and the explicit boxing leaves the same view lookups and the same Glide request, just in less code.

Other call sites in the project use the same patterns: `MainActivity.bindButtons`, `SplashFragment.bindViews`, `ProgressDialogFragment`, and the raw `RequestBuilder`/`Transformation[]` chains in `StudioAdapter`. I'll clean those at the same time so the style stays consistent. One thing to watch is that a field type must match the actual view class, because inference moves any type mismatch from the cast to the assignment. No new test is needed beyond checking that the splash list still binds and shows the pressed image.